When a later page of a folder listing fails to load, the list ends with a Retry row. In multi-select delete mode, that row should not be selectable, either by tapping it or through the select-all header. Otherwise a delete counts or acts on something that is not a file.

In delete mode the header row at position 0 checks every row, and each row can be tapped to toggle it. The Retry row that appears after a failed page load sits in the same list. So it is probably checkable like any file, and select-all probably sweeps it up too. The delete would then report or try to act on one more item than there are files. The fix belongs where checks are applied, not in the delete step. The checked state of the list should never include the Retry row, so that the count shown and the toast text both stay right.

The test uses the failed-second-page setup and enters delete mode from the menu. It taps the Retry row at position 21 and asserts it stays unchecked. It then taps the header and runs the multi operation. It waits for the files_deleted toast with 20, then checks that 8 names remain on the server.